The listener that handles the result of deleting a user's account from the settings screen no longer matches the settings fragment. It refers to fragment members under names that don't exist there or aren't accessible, so the account-deletion flow can't build. It also probably writes its sync state to the default preferences, not to the "app_preferences" store where sync and account state live. After a deletion attempt, the delete option should always be clickable again. A successful deletion should reset the sign-in prompt and sync counters in the store the rest of the app reads. A failed deletion should sign the user out and offer to sign in again.

Today AccountDeleteListener.onComplete re-enables the delete preference and then branches on task.isSuccessful. On success it sets showSignInDialog to true, zeroes lastSyncedLinksCount, lastSyncedTagsCount and lastSyncedLinkTagJoinCount, and writes localDataLastSyncTime as a Long 0. It then toasts "Account Deleted" and clears the user info. On failure it logs the error, signs out, and shows an indefinite snackbar with a "Sign-in" action. The trouble is that it calls fragment.accountDeletePreference, fragment.getDefaultPreferences() and fragment.rootView. The fragment actually holds mSettingUserAccountDelete, mView and the lazy appPreferences and defaultPreferences, all currently private. The fragment's own comment says sync and account state belong in "app_preferences" and the theme lives in the default preferences. So besides the access problem, these keys should go to appPreferences.

I could add forwarding getters on the fragment under the names the listener expects. That would duplicate state and keep the wrong preference store within easy reach. I'd rather widen the visibility of the existing fragment properties and point the listener at mSettingUserAccountDelete, mView and appPreferences directly. The "Sign-in" action passes this@AccountDeleteListener to AccountInfoClickListener, which probably expects the fragment, so I'll pass the fragment. The signOut callback lambda is typed Task<Void?>, and I need to check signOut's declared parameter to confirm it takes Task<Void>. On the fragment side, the import should name AccountDeleteListener, not AccountDeletedListener, so the listener is actually the one registered on AuthUI's delete.

There is one edge case. mView!! assumes the fragment's view still exists when the sign-out callback fires, and that is worth a look if the user can leave settings mid-request. A test should check three things. After a successful task, app_preferences holds showSignInDialog true, the three Int counters at 0 and a Long 0 sync time. The delete preference is enabled on both branches. The failure path invokes signOut and clears the user info.